The test helpers keep copying the same recursive view-tree walk. `Views.findText` and `Views.find` each carry their own copy, and `HotspotJobsTest` has a third, `first`, which `MasterJobsTest` also uses. I want one shared traversal so search behaviour stays the same everywhere and fixes land once.

Right now `findText` walks the tree itself. It returns the root when it is a `TextView` whose text `contentEquals` the target. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match. `find(root, type)` has the same loop but tests `type.isInstance`. I'll fold both into one private `find(root, type, predicate)` that checks the type and the predicate on the cast view, then recurses with the same predicate. `findText` becomes a `TextView` search with a text predicate, and the public `find` passes an always-true predicate. Order, the root-included rule and null-on-miss all stay the same.

The `first(v, id)` helper in `HotspotJobsTest` goes away. Its callers in `HotspotJobsTest` and `MasterJobsTest` switch to the platform `findViewById`. As far as I know, that also checks the view itself and then searches descendants, so the lookups should behave the same, but that is worth confirming on one of the tests. Existing tests that use `findText` and `find` should keep passing. A small check that `findText` skips a `TextView` with different text and finds a deeper match would pin down the new predicate path.